The select-action presenter has drifted away from the model and the contract it sits on, so it no longer compiles. It switches on action type names that the action model does not use, and it calls event-time helpers by names that do not match. It is tied to the concrete fragment wireframe instead of the contract's wireframe, which blocks testing it with a fake. A Netflix cell does not open its own deep link. I want the presenter to build against the current model and contract, route each action type to the right screen, and be testable without Android UI.

Today the presenter takes the concrete SelectActionWireframe in its constructor, although SelectActionContract already defines a Wireframe interface. Its `when` over action.type uses VOD, NODE, SUBSCRIPTION, APPSHORTCUT, NETFLIX, BOOKMARKREQUIRED, AGGREGATION, WEBBROWSER and two PURCHASE branches. It calls EventUtil.f and EventUtil.g for the live and ended checks. The contract now takes nullable href, title and origin throughout, and the wireframe has moved to RECORDING and LTV contexts and to section names such as LIVE and MYSTUFF. So the presenter is the piece that still speaks the old vocabulary.

The fix is to bring the presenter onto the current vocabulary, not to add a mapping layer. PAGE goes to openContent, and CONTENT and LAUNCH_CONTENT keep the subscription interceptor as NODE and SUBSCRIPTION did. APP replaces APPSHORTCUT, EXT_APP replaces NETFLIX, DELETE_NODE replaces BOOKMARKREQUIRED and URL replaces WEBBROWSER, which also means updating the KDoc line that still talks about WEBBROWSER. The helpers become EventUtil.isLive and EventUtil.hasEnded. I could keep the concrete wireframe type and only rename the branches. Depending on SelectActionContract.Wireframe instead lets a test pass a fake, and the contract's nullable signatures already match what the presenter passes.

PURCHASELTV, PURCHASEVOD and AGGREGATION have no counterpart in the current action types, so their branches go. PURCHASELTV built an Event that it then threw away and called goBack on both paths. PURCHASEVOD was the only user of GetFullContentUseCase, so that constructor parameter and its import go as well. Callers that build the presenter have to drop that argument, and I still need to find every construction site. Any type without a branch now falls to `else`, which returns false.

For a NetflixCell I stop calling openNetflix(null). The cell's deepLink goes to the wireframe's openPage, which the fragment wireframe sends to the navigation manager as an external URL. When deepLink is null nothing opens. The branch still falls through to the method's normal return, so I need to check what that return is and make sure it matches the KDoc. The bookmark exclusion moves from execute to executeRequest with an explicit MiradaRequest and MiradaCallback. I give cancelCallback an explicit `() -> Unit` type, and I widen openNode's params to `Map<*, *>?` so action.params is accepted as it is typed on the action.

I have to be careful with nulls. channelId may be null now, so the SERVICE live check only asks isLiveChannelUseCase when there is an id and otherwise counts the action as not live. The progress check still reads the first delivery's broadcastEnd before parental control, so when showProgress is set, a node that has already ended shows progress and returns false without reaching the prompt. URL still returns whatever canOpen reports. DELETE_NODE without a bookmarkId still shows the pop-up.

Tests should drive the presenter with a fake Wireframe and check several things. PAGE should reach openContent with the pageId and url. URL should return the fake's canOpen value. An unknown type and a null action should return false. A SERVICE action with a null channelId should not count as live, and the use case should never be called. A NetflixCell with a deep link should hand that link to openPage, and one without a deep link should open nothing. DELETE_NODE without a bookmark id should show the pop-up, and with one it should dismiss after the exclusion.